The response and request classes in app.bank.dto sit on the old JsonModel base, which does not fit how replies now arrive as a one-element array. A record list's RES_REC should be readable row by row, and a missing RES_REC should fail rather than quietly read as empty.

Today RecordListResponse extends JsonModel and getRecord fetches RES_REC with getJsonObject, wrapping it as a single TransactionRecord. The comment there says it is read as one object rather than iterated. A JSON array of rows probably does not survive that path intact. I want every DTO in the package on one shared base. That base takes a JSONArray, a JSONObject or JSON text, holds the result as rows, and reads them through a cursor. With it, RecordListResponse can hand TransactionRecord the raw value through getObject. An array then becomes rows, a JSON null gives no rows, and a Java null from an absent key throws.

The sibling classes TransactionRecord, AlstYnResponse and UserRequest2 switch base together, and UserRequest2's setters write into params instead of values. Any other users of JsonModel still need a look. A test should check that an empty RES_REC gives zero rows, two rows step through moveNext, and TOT_CNT of "null", null or "" counts as 0.